The application class does not build against the ad SDKs the project actually uses. Its Vungle startup callback and its error type are written with unclear short names (the type `t`, the error `a_2`, and methods called `a`) instead of the SDK's public callback interface and methods. The app-open ad config refers to a type name that does not fit `AppOpenAdManager`. The aim is for `MyTrotApp` to compile against the real SDK and app-open ad APIs while starting up exactly as it does now.

In `onCreate`, `MyTrotApp` builds an `AppOpenAdManager.AdConfig2` from the application and an AdMob unit id, then assigns `adManager`. `AtvIntro` reads that field later through `getApplication()`, so the assignment has to stay in `onCreate`. Vungle is then started with an anonymous `t` that overrides `onSuccess`, `a(a_2)` and `a(String)`. Those names have no clear meaning. They do not line up with the Vungle SDK's public init callback, so the file cannot compile or be read sensibly. The fix is to implement the SDK's own init callback interface with its named methods: `onSuccess`, `onError` taking a `VungleException`, and `onAutoCacheAdAvailable` taking the placement id. The stray imports go, and the SDK callback and exception types are imported instead.

I am keeping the callback bodies as they are. Only the types and signatures change, so what happens at startup does not. I will switch the config to `AppOpenAdManager.AdConfig` and still pass `this` and the unit id. I need to check that this class really takes those two arguments. `VungleAdapter` is moving to the SDK's load and play callbacks in the same way, so both places should use the same Vungle types. The test is mainly that the project builds. After `onCreate`, `adManager` should not be null, and `Vungle.init` should receive a callback whose `onError` accepts a `VungleException`.